The home, wallet and wallet-detail presenters and the alert receiver check string equality and non-null values through single-letter helpers such as `c.d.b.i.a` and `c.d.b.i.b`. Nobody reading them can tell which call compares two values and which one guards against null, because both kinds share the name `a`. I want these calls to use the standard, clearly named Kotlin runtime helpers for equality, parameter checks and expression checks. The code should read plainly, and the behaviour and the diagnostic message strings should stay exactly as they are.

Right now `HomePresenter` uses the fully qualified `c.d.b.i` class for three different jobs. `c.d.b.i.a(Object, Object)` compares `tradeType` with "OTC" in `getFilteredAdvertisements` and in the wallet lookup, and it also compares each wallet's `getCoinCode()` with the requested `coinCode`. `c.d.b.i.b(value, name)` guards the parameters of `setTradeType` and `selectWallet`. A second `c.d.b.i.a` overload takes a value and a message string. It asserts that an expression result is not null: the Gson JSON for the OTC and exchange total assets, and the disposables returned from `OrderRepo().insert(...).e()` and from `walletRepo().unSelectLastWallet()...`.

The root problem is that `a` stands for two unrelated operations. Which one runs depends on Java overload resolution. A string literal as the second argument picks the message-taking form, and two `Object` casts pick equality. That is easy to misread, and someone refactoring a call could switch behaviour without noticing. I'll replace each call with the named Kotlin intrinsic that matches its role. Equality goes to `Intrinsics.areEqual`, parameter guards go to `Intrinsics.checkParameterIsNotNull`, and expression guards go to `Intrinsics.checkExpressionValueIsNotNull`. I'll add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping `c.d.b.i` in a local helper with better names, because that would only add another layer. The runtime already provides these names, and the other presenters and `AlertReceiver` are moving to them too, so the whole codebase stays consistent.

I'll copy every message argument exactly, including the truncated texts with the ellipsis and the embedded newline in the `selectWallet` message. Anything that matches on those strings keeps working. `HomePresenter` refers to `c.d.b.i` by its full name, so it has no import of it to remove. The `c.d.b.j` import stays. Other single-letter references are out of scope here.

I need to keep the edge cases in mind. `areEqual` must stay null-safe. `coinCode` in the wallet lookup and the coin compared in the wallet-detail presenter can be null. `tradeType` could be null too if it was never set through the setter. I assume `c.d.b.i.a(Object, Object)` already behaved like `areEqual`, but I should confirm that before relying on it. The Gson results are never null, because a null total serialises as the text "null", so the expression checks there should never fire. The parameter checks should still throw for a null `tradeType` or `coinCode` passed from Java. I'll also check that the kotlin-stdlib on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate or remove them.

Beyond the files I'm touching, I'll search the project for any remaining `c.d.b.i` usages. Every call site needs the same mapping from overload to intrinsic, and the one I have to watch most closely is the `a(Object, String)` form. Once nothing refers to `c.d.b.i` any more, I can decide whether to retire that class.

For tests, I want a few things pinned down. `getFilteredAdvertisements` should take the OTC wallets when `tradeType` is "OTC" and the exchange wallets for any other value, including null. The wallet lookup should find a wallet by coin code in the right list and return nothing for a null or unknown code. `setTradeType(null)` and `selectWallet(null)`, called from Java, should still throw, and the exception should carry the same parameter name as before. Saving total assets with a null `getTotalAssetResponse()` should still write a buffer row containing "null".